The semi-supervised PLS reduction component swallows its failures. When loading a model, building one, or reducing fails, the error is only logged and execute() returns normally, so the caller cannot tell that nothing useful came out. The component also lowers the configured sample count for good whenever the input has fewer rows than requested, so a later run on a larger matrix quietly samples less. Failures should surface as IOException, and the configured sample count should survive a run unchanged. The parameter view also needs to read back the output model filename.

Right now execute() has two try/catch blocks around the PLS work: one on the path that uses an existing model, and one around the build-and-reduce path. Each catch logs at SEVERE and then carries on, so execute() completes as if it had succeeded. The method already declares IOException, and the sibling PLSClassifierComp is getting the same treatment, so I'll rethrow each caught exception as an IOException that keeps the original message and cause. The log line stays as it is. I'll rewrite the Javadoc to say errors are logged and raised, not only logged.

The sample cap currently assigns the row count back to nrosamples, which is the configured field. A matrix with few rows therefore shrinks the setting for every later run, and the parameter view would show the reduced number too. I'll copy the value into a local numSamples, cap that copy, and pass it to getClusteringSamples. The field is never written. The edge case to keep is a requested count larger than getRowCount(): that still gets capped, but only for the current run.

The param view's load routine saves comp's save-model flag and output filename before setting the method index, because that combo's listener clears them, and restores them afterwards. For that it needs a getter, so I'm adding getModelOutFilename() next to the existing setter. Tests should check that execute() throws IOException when the PLS build or reduce fails, that nrosamples keeps its configured value after a run on a matrix with fewer rows than that, and that loading the view keeps a stored save-model choice.